The Istanbul card top-up entry screen is hard to follow because many of the base-class hooks it overrides, and the shared helpers it calls, carry names that say nothing about their job. Examples are the hooks that take the saved page data, build the content view, finish layout, submit the form and report the how-to type, as well as the session lookups, the service launcher, the required-field validator and the empty-state model. Give these meaningful names, kept consistent across the sibling transportation-card and money-transfer screens. The screen must behave exactly as it does now.

The activity overrides several base-class hooks whose names do not describe their role. `read(BaseOutputBean, BaseOutputBean)` stores `pageData`. `isPlayable()` inflates and returns the content view. `IconCompatParcelizer(Bundle)` runs once layout is ready and loads the entry image. `getMediaId()` is the submit handler. `i_()` returns the how-to type. The calls it makes out of the class are just as unclear. `setExitTransition.write(key)` reads values from session storage. `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate` is the corporate flag on the current user. `setAlignmentMode(...).MediaBrowserCompat$CustomActionResultReceiver(...)` launches a service call. `AdjustEventSuccess` is the required-field validator, `performViewCreated` is the no-data model, and `A_()` on the account selector returns the selected object.

I am renaming these to names that describe them. The hooks become `applySavedData`, `createContentView`, `onLayoutReady`, `onSubmit` and `getHowToType`, with `getHowToType` returning `IntValued`. The selector call becomes `getDataObject`. Session reads go through `SessionStore.get`. The user lookup becomes `SessionManager.getInstance().currentUserInfo.corporate`. Service calls use `AccountDetailNavigator(...).launch(...)`, and the anonymous callback becomes a `ServiceLauncher.SuccessCallback` with `onSuccess`. `Validator` and `EmptyStateModel` replace the validator and the no-data model. The imports move to the `app.core` versions, and the old imports that are no longer used are dropped.

I considered wrapping the old names locally in private helpers with clear names. That would leave the base class and the sibling activities as hard to read as before. The hooks are overrides, so the names have to change at their source. The base transaction entry activity, the service launcher type, the selector view and the session classes therefore change with this file. The other transportation-card activities and `MoneyTransferWithIbanEntryActivity` change too, in the same pass. The callback type used for `TransportationIstanbulCardTopupEntyActivity$4` probably needs to be checked against the new success-callback interface as well.

Behaviour must not move. The session keys stay the same strings, including "CHANGE_RESERVED_AMOUNT_VIEW_UPLOADED" and "ISTANBULCARD_CARD_BALANCE_UPDATE_PARAMETER". Each `launch` call keeps the same arguments in the same order, with the same error-handling behaviour per call, and the launcher is still built from a `WeakReference` to the activity. In the confirm path there is a bare session-manager call whose result is discarded. I am keeping it as `SessionManager.getInstance();`, because it may have initialisation side effects that I have not yet checked. The casts are unchanged. `applySavedData` still casts to `IstanbulCardTopupEntryMobileOutput` without a guard, and the confirm path still casts the selected object to `TransAccountMobileOutput`.

Some names stay as they are for now, because their meaning is still unclear and guessing would be worse: `u_`, `X_`, `RemoteActionCompatParcelizer` on the inputs, `onReceiveResult` on the amount view, and the remaining `o.` helpers such as `getPurchaseToken`, `getPrice` and `checkEnvironment`. Comments that mention the old names, such as "isPlayable reads pageData.contractParts" and the `getMediaId` reference in the sibling class doc, should probably get a look so they stay accurate.

A test should cover three things. First, the two-step submit: the first submit while `showingEntryForm` requests payment info, and a later submit launches the topup call with `userInput` whose account or card item is chosen by the selected object's type. Second, `noDataMessageId` should return the same four messages for each combination of card-only and corporate. Third, the balance refresh in `u_` should read the same session keys and leave the balance alone only when a different card was topped up. Compiling every subclass against the renamed base hooks is the main structural check.